Many methods in ApplianceSessionInfo declare a local variable only to use it once on the next line. This happens in the typed user-device, user and global property readers, in the auto-scale getter, in wasColorDepthSaved, and where a keyboard macro group is built. The same habit shows up in several dialog classes. These one-shot temporaries make the code longer and noisier to read, and static analysis flags them. The goal is to inline them so each method reads directly. Behaviour must not change: the same defaults apply, the same exceptions are caught, and the same values are returned.

In ApplianceSessionInfo, the typed property readers for byte, int, short and double first assign getUserDeviceProperty(szKey), getUserProperty(szKey) or getGlobalProperty(szKey) to a String szValue. On the next line they parse it with Byte.valueOf, Integer.valueOf, Short.valueOf or Double.valueOf. Each reader runs inside a try whose catch(Exception e) leaves the preset default in nValue. The auto-scale getter computes fAutoScale and then returns it. wasColorDepthSaved does the same with fWasColorDepthSaved, and the macro group lookup builds a KeyboardMacroGroup into a local and then returns it. None of these locals is read twice, changed, or needed for debugging. They are just indirection.

The need is tidiness, not a defect. I want every such local folded into the expression that uses it, so each method states plainly what it computes. I keep this a pure mechanical refactor. I could also simplify the "equalsIgnoreCase(...)?true:false" ternary in the auto-scale getter, or rework how defaults are handled. Both would widen the scope, so I leave the expressions exactly as they are and only remove the temporary.

Ordering and exceptions are the edge cases to check. Inlining a property getter into the valueOf call keeps the getter call inside the same try block. So a null or badly formed value still throws NumberFormatException (or NullPointerException for a null passed to Double.valueOf), or whatever the getter raises, and the catch still falls back to nDefault. In the macro group method, the constructor still runs after szMacroGroupStorageString is resolved, because that assignment comes earlier in the method. In the auto-scale getter the nDefault adjustment also stays before the return. Every original expression is evaluated once, in the same order, so behaviour is identical.

The same cleanup goes into the other classes that share the pattern. JDialogMouseSyncNotification passes the help subject inline. JDialogThumbnailOptions assigns the server name straight into the args array. JDialogWaitingForShareRequest, JDialogWaitingForPreemption and JDialogInactivityTimeout call setText on MessageFormat results directly. JDialogCreateEditMacro folds its remove/add swap and its lookup locals into the calls that use them. In the move-up/move-down handlers, remove(index) is evaluated as an argument before add runs, which keeps the original sequence. In JDialogInactivityTimeout the countdown text is still set before the seconds counter is checked and decremented, so that order holds as well.

No new test logic is needed, but existing tests should stay green. Useful checks are that each typed property reader returns the parsed value when the stored string is valid and returns the default when it is missing or not numeric. The auto-scale getter should honour a stored "true" case-insensitively. wasColorDepthSaved should be true only when the stored value equals 1. Moving a macro keystroke up or down should keep the list order and the selection as before.